Downloads often end without telling the listener anything. When the temp file cannot be created, a write fails, fewer bytes arrive than promised, or the server answers 206 with a WAP page, the task just stops. Plain server and socket errors reach only the Handler, not the listener. Picture downloads sent chunked, without a length, are wrongly treated as failures. Callers such as the icon downloader then wait forever or throw away good files. Every failed download should end in the listener's error callback, and a complete chunked body should count as a success.

Right now failures in this task split into silent and half-reported ones. A failed write inside the read loop and a final byte count after it that differs from totalLen both throw InterruptedException. The existing comment says those end silently. When createFile_Phone fails, the method just returns, so the listener sees neither success nor error. In the 206 case with a WAP content type, the code disconnects, sets conn to null and breaks, and readHttpData then runs on a null connection. handlerException and handlerSocketException only post 500 or 502 to the Handler. They never call setError, so a listener-only caller hears nothing. The canceled flag is also a plain field, even though cancel probably sets it from another thread while the read loop polls it.

I want InterruptedException and InterruptedIOException to mean cancellation and nothing else. So the write failure, the length mismatch and the missing temp file all become IOException. The catch around the read already rethrows IOException, and that path leads to the general handler. That handler and the socket handler will now call setError with their codes and the exception's text before posting to the Handler, which probably puts them on the listener's onError path. The WAP 206 case throws an IOException carrying the content type instead of falling through. I could keep InterruptedException and report it when canceled is false, but then cancellation and failure would share a type again. Making canceled volatile lets the loop see a cancel promptly.

The length check needs care. A chunked body has no length header, so totalLen cannot be compared meaningfully and every such download currently fails. I'll compare only when cLenStr is non-null. A length that was given but not met, including a Content-Range total larger than what arrives, stays an error. ConnectionTask has the same 206 fall-through and an interrupt path that ends quietly, so it gets the matching treatment there. TaskThread should also stop the timer when a task throws, so the timer cannot end the thread's next task.

The test should use a local server that sends 700 bytes in two parts with no length. It should expect start then success, and a 700-byte file. The same server with Content-Range naming 5000 bytes should give start then onError. An unresolvable host should give onError. So should a file name inside a folder that doesn't exist, where the temp file cannot be made. The listener proxy should ignore progress calls so that the order stays exact.